Logging in this code goes through an opaque `je0.a_2.a` object whose methods (`a`, `c`, `d`, `e`) don't say which level they log at. We want every call site in the codebase to use Timber directly, with clear debug and error levels. That makes the logs readable and consistent across the app.

MentionSpanFormatter checks each mention before building the spans. If a mention starts before index 0 or ends past `textSize`, it logs a message and returns false. It does the same when two mentions overlap. Both messages go through `je0.a_2.a.c`. From the other call sites, `c` is probably the message-only error call. `e` takes a throwable and message, and `a` appears where debug output is expected. The name `je0.a_2` is unclear, so a reader can't tell the log level.

I'll import `timber.log.Timber` and switch both calls to `Timber.e`, since these are validation failures. The message strings and the `return false` paths stay exactly as they are. I map `c` to `Timber.e` and `a` to `Timber.d` here and across the other files, so levels stay consistent. I'm not adding a project-level wrapper, because calling Timber directly is clearer. A test can still check that out-of-range or overlapping mentions return false. Logging is a side effect only.